The session-preference helper mixes verbs for the same kind of operation: booleans go through a "put" method and the SDP access token through a "save" method. Callers like the login presenter read inconsistently and are hard to search. We want one uniform setter-style naming across the helper and every caller, with identical stored keys and values so existing sessions keep working. Separately, the auth response model drops the SDP access token the server can return; it should expose that field too.

Today the login presenter, after a conflict-account response, writes four flags through SessionPrefs.putBoolean: "isValidPassword", "RemindBindHappyGo", "isConflictAccount" and "isFirstOpenMemberInfo". In the two token branches, one unwrapping an SdpAccessTokenResponse via getPayload().get(0), the other handling a bare SdpAccessToken, it stores the token with SessionPrefs.saveSdpAccessToken and then calls requestBillingToken. Nothing is functionally broken. The friction is the mixed put/save vocabulary, which makes the helper look like two unrelated APIs.

I'm renaming the helper methods to one set-style convention and updating callers, rather than adding aliases beside the old names. Aliases would leave two spellings for every operation, which is exactly the inconsistency I want gone. The key strings and argument order stay the same, so values already persisted under those keys still read back. In the presenter the only difference is the method names. The order "store token, then request the billing token" and the "Invalid Format" error path through trackLoginError stay as they are. Every other caller of the old names across the project has to move too, probably in more than one class; the compiler will flag any I miss. SessionPrefs itself changes alongside. I'm also giving Auth a serialized sdpAccessToken field with a getter. Whether any code should read the token from Auth, rather than from the dedicated token responses, still needs a look.

A test should confirm that each conflict-account flag is written under its existing key with the expected value. It should also confirm that in both token branches the token is persisted before requestBillingToken is invoked with that same token.